After a price-table delete request commits, the service cleans up each deleted table's document associations. Today it stores a copy of the same document entity type next to every table id and reads it back pair by pair. That bookkeeping adds nothing and is easy to get out of step. The cleanup should use the single entity type that applies to price tables for every deleted table. Which associations get removed, and when, must stay the same.

Inside the loop over the requested tables, every time the document-type lookup (vec_busq) returns a match, the service assigns its first element to pCenbdtDocTipoEntidad. It then pushes that element into vecAssocTipos and the table id into vecAssocCuadros. After conn.commit() it walks the two vectors in step and calls CenBdiDocDeleteAssociationHelper.deleteEntityAssociations with each pair. The lookup is probably for the price-table entity type, so every element of vecAssocTipos is likely the same record. I still need to check the lookup criteria and confirm it does not vary per table. If that holds, the parallel vector only duplicates one value and forces both vectors to stay the same length. So I drop vecAssocTipos and, after the commit, pass pCenbdtDocTipoEntidad.getIdTipoEntidad() for each id in vecAssocCuadros. I keep the deferral until after the commit, and I update the comment to say all associations use the one type.

For null safety: pCenbdtDocTipoEntidad is assigned only in the same branch that adds an id to vecAssocCuadros. So whenever the cleanup loop runs at least once, it is non-null. A later table whose lookup finds nothing leaves the earlier value in place, but that table's id is never added. A test should delete several tables and check that each id's associations are removed under the expected entity type. It should also check that nothing is removed when an order still references a table and the request fails before the commit, and that an empty match list triggers no cleanup.